Once a session's token expires and the "session expired" dialog has shown, logging in again never brings that logout back. A later expiry in the new session gets no dialog and no return to login. Each new login should start clean, so that its own expiry logs the user out again. Also, the dynamic-link host check in login should read from shared configuration and not a hardcoded host string.

The application object keeps a flag for whether the unauthorized dialog is already showing. Its purpose is to merge the burst of 401 responses that arrive when one session expires into a single dialog. Nothing clears that flag when a user logs back in. A second session's 401s are probably treated as already handled and swallowed. I could reset it in the dialog's dismiss handler, but the dialog may never be dismissed cleanly, and more 401s from the old session could still arrive after dismissal. checkLogin in LoginActivity is where a session actually begins, for both the fresh-login path and the refresh path. So I cast application to OUApp there and call setUnauthorizedDialogShow(false). That keeps the flag scoped to one session.

Separately, getArgumentValue compares the link host to a literal string. I replace that with Constant.DYNAMIC_LINK_URL_HOST so the host lives in one place. The constant probably needs adding to Constant if it does not exist yet. A test should expire a session, log in again, expire it again, and expect the dialog to appear a second time. The link tests should confirm that dynamic links still resolve to the same title.